Two text-input dialogs misbehave. In the rename dialog, a device name without a room suffix is handled as if it had one. Its last character is dropped when the app works out the base name, and an empty name can crash the app. Retyping the unchanged name should keep the title disabled for every name, whether or not it has a suffix.

The "enter the TV's IP address" dialog on the device search screens also needs its text watching to work. Connect should stay dimmed and disabled while the field is empty, and become enabled once something is typed.

In the rename case, afterTextChanged builds baseName by cutting off the length of AppUtils.getNameSuffix plus one more character for the separator. That extra one is always taken, even when there is no suffix. For a plain name like "TV", the base becomes "T", so retyping "TV" no longer counts as unchanged and the title enables. An empty name gives a negative end index and throws. I will compute the suffix once, null-guarded like the name, and subtract the separator only when the suffix is non-empty. This assumes getNameSuffix returns an empty string for names without a room suffix, which I should confirm. A test should pin down three cases: "TV 3" with suffix "3" gives "TV", a suffix-less name keeps all its characters, and the empty name does not throw.

Kind 0 currently casts its target to AdManager3 and reaches for confirmButton. The IP dialog object, DialogHelper, owns the confirmButton of dialog_ip, and that field is what must dim to 0.6 and disable while the input is empty. I am pointing kind 0 at DialogHelper and updating the constructor comment to match. DialogHelper registers itself with kind 3, which the fallthrough path also treats as DialogHelper. I need to check that no caller still passes an AdManager3 with kind 0, because that would now fail with a ClassCastException on the first edit.

In the BaseDialog branch, the colouring of inputField now goes through CommonUtils.tintEditText. It still passes positiveColor for non-empty input and 0 for empty input. I need to make sure CommonUtils provides tintEditText with that (EditText, int) shape. The positiveButton enabling stays the same.